The data handler's API is being reorganised, and the flag that remembers whether the user was already asked for floating-window permission now has different accessor names. The float notifier must follow. Otherwise it stops compiling and the permission prompt could reappear on every notification.

Today `ensureOverlayPermission` checks `DialogUtils.hasOverlayPermission`. Without permission, it shows the confirm dialog only when `WebChatManager.getDataHandler()` is null or `isSuppressed()` is false, and then returns false. Confirming calls `markPermissionRequested`, which calls `setSuppressed(true)` on the data handler if one exists. The handler's surface is being renamed across the app, and many callers now move to `getDataHandler()`. The old suppressed accessors go away, so both call sites here need to switch to the prompt-suppression getter and setter. The null guards, the dialog text and the `false` return stay exactly as they are.

One thing I want to confirm is that the new getter `isNoPrompt` and setter `setNoPromptFwp` are not named alike. I need to check they read and write the same stored flag. If they don't, the dialog would show on every notification.

A test should cover three cases. With no permission and the flag unset, the dialog appears once. After confirming, later calls skip it. With a null data handler, the dialog still shows.